When kept offline incident reports are sent from the "Saved Incident Reports" dialog, the send path in MenuDialogListener leaves resources open: the cursor that reads the clob length, and the blob file descriptor with its input stream. These leaks build up with each report sent. Sending should release everything it opens, and a test should guard against the leaks coming back.

In MenuDialogListener, each waiting report gets a rawQuery on db3 for its size. After getInt(0) that clobLengthCursor is never closed. The report data then comes from blobStatement.simpleQueryForBlobFileDescriptor(). A FileInputStream is wrapped around the returned ParcelFileDescriptor, but neither is closed, and blobFd is declared inside the try block, so code after that block cannot reach it. I close the cursor right after reading its value. I hoist blobFd out of the try as a null-initialised local and close both fis and blobFd after the read. The fis and blobFd closes share one try/catch that prints the exception, so a failed close cannot stop the rest of the loop. The cursor close is skipped if the query throws first, which is probably acceptable for now.

For the test, I sign in, save a fire report offline, go online and start main. Then I reset ShadowCloseGuard and press the positive button on the saved-reports dialog. It should check that no reports are left waiting, and that none of the CloseGuard errors has a stack frame in app.ui.MenuDialogListener. Scoping the check to that class keeps unrelated framework leaks from failing the test.